The withdraw screen shows no withdrawal fee rules, so users cannot see what they will be charged before cashing out. Tapping the withdraw button again while a request is pending can also send a second cash-out request. Show the fee rules when the screen opens, and block repeat submissions until the server answers.

Right now WithdrawActivity's initData only reads the "max" extra. Nothing fills the rule list. In the withdraw click path, once the amount passes validation, mPresenter.cashOut(amount) is called while the button stays enabled, so a quick second tap fires another cashOut. I plan to add a fee-rules GET endpoint to ApiService, a presenter method that forwards the data to a new view callback, and a call to it from initData so the adapter receives the list. For the double tap, I'd rather disable the button right before cashOut than add a pending flag in the presenter. A disabled button is visible to the user, and onFailed can re-enable it when the request fails. On success the activity finishes anyway.

The WalletTest test has to wait for the rule RecyclerView to hold the server's two rules before it interacts with the screen. After the valid click it should assert that the button is disabled, then wait for the activity to finish.